The generated data-binding classes, VideoListBinding among them, are noisy. They contain redundant casts such as (Object) null and (View) root, and their static blocks build the id map through a throwaway local alias. I want these classes cleaned up so they read plainly and consistently, with no change in behaviour.

Today the VideoListBinding constructor casts null to Object before passing it to setTag. It also casts root to View before setRootTag, even though root is presumably typed as a View already. The static initializer creates a SparseIntArray in a local variable, assigns that local to viewsWithIds, and then puts the first id through the local and the second through the field. None of this is needed. The mixed access in the static block is the most confusing part, because it hides that both puts target the same map. I will drop the casts and assign the new SparseIntArray straight to viewsWithIds, then put through the field every time. The setTag(null) call is probably unambiguous without the cast, but compiling will confirm that.

The mapping must not change. video_view stays at index 1 and recyclerView at index 2, and these match the mapBindings slots the constructor reads with the count of 3. The same cleanup applies across the sibling binding classes. In MainDrawerBinding, the root FrameLayout field is misleadingly named recyclerView, so I'm renaming it rootLayout. A test should inflate each binding and check that every field resolves to the right view type and that the root tag is cleared.